The reflection helper class is hard to read. Locals and parameters have names like `b`, `t`, `obj` and `object` that say nothing about their role, `getFieldValueByName` has a misspelled `filedName` parameter, and `findMethodInClass` calls its Class argument `targetObj` as if it were an instance. `newInstance` keeps an `object` local that is never assigned and is only cast and returned as null. I want these names to say what they hold and the dead local gone, so the code is easier to review and maintain. Every method must behave exactly as it does now.

Today the class works, but its names hide intent. In `getConstructor` the variable that ends up holding the chosen constructor is called `object`. The four method-lookup loops (the Class-typed return version, the return-type-name version, the parameter-type-name version, and `findMethodInClass`) each use a flag `b` to record whether every parameter type matched. The generic member helpers take a parameter `t`, and `isPublicMember` copies it into a redundant `Member member = t` even though `T` is already bounded by `Member`. `setFieldValue` takes both `object` and `obj`, which makes it easy to mix up the receiver and the value being written.

None of this is a bug. The cost is readability. The misspelled `filedName` in `getFieldValueByName` and the `targetObj` parameter on `findMethodInClass`, which actually receives a `Class<?>`, are the kind of thing that makes a reader stop and wonder whether something is wrong. `newInstance` has a real dead local: `Object object = null` is declared and then returned as `(T) object`. It is never assigned after its declaration, so the only value it ever carries to the final return is null. That return is reached only when `clazz` is null, because the non-null path either returns or throws inside its try block.

So I'll rename with no restructuring. `result` in `getConstructor`, `matches` for the loop flags, `member` for the generic helpers (which lets me delete the copy in `isPublicMember`), `value` for the written value in `setFieldValue` and `setStaticFieldValue`, `fieldName` and `targetClass` for the two misleading parameters. In `newInstance` I remove the local and return `null` directly. Another option would be pulling the four near-identical parameter-matching loops into a shared helper, and the duplication invites it. I'm holding off because that changes structure, and I want this step to be obviously behavior-neutral so it is easy to review. Deduplication can come later on top of clearer names.

Edge cases come down to not changing semantics by accident. The `matches` flag must still start true, flip to false on the first mismatch and break. The outer loop must still take the first hit in `getDeclaredMethods` order and leave `method` null when nothing matches. The length check stays as it is, so a method whose arity differs is skipped without touching the flag. In `setFieldValue`, setting `object` to null for static fields still applies to the receiver, not to the value. In `makeAccessible` the condition stays `!isPublicMember(member) && !member.isAccessible()`.

Parameter names are not part of a Java method signature, so callers compiled against this class need no change. The only exception would be code that reads parameter names reflectively, which is probably not done here, but I'll search the project to confirm before relying on it. Comments that describe behavior stay accurate because the behavior doesn't move.

Tests should pin the existing contracts so the renames are provably neutral. `getConstructor(null)` and `newInstance(null)` return null. A class with no no-arg constructor makes `getConstructor` throw `IllegalStateException`. Each finder returns the first matching method, returns null when the name, return type or parameter types differ, and treats a differing parameter count as no match. `getFieldValueByName` reads a private field. `setStaticFieldValue` writes a static field even when given no receiver. `isPublicMember` returns true only when both the member and its declaring class are public.